The dependency-injection factories, including the one that supplies RestrictionsManager, are written against unclear single-letter types such as e.a.a_2 and d.a.b_2.c. This makes them hard to read and check. Each factory should use the standard injection provider and null-check types by their real names, so maintainers can follow and keep the wiring correct.

RestrictionsManagerFactory implements e.a.a_2<RestrictionsManager>, holds an AppModule and an e.a.a_2<Context> context provider, and in provideRestrictionsManager wraps the module's result in d.a.b_2.c. From how it is used, e.a.a_2 acts as a provider interface and d.a.b_2.c as a not-null guard on what the module returns, but the names say none of that. I want the factory to implement javax.inject.Provider and take a Provider<Context>. The guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: create still builds a new factory, and provideRestrictionsManager still calls the module and checks the result for null.

This is not a one-file change. ComponentRoot stores these factories in fields of type e.a.a_2, and it needs Provider fields and DoubleCheck.provider in place of d.a.a_2.a. The sibling factories (Config, UsbManager, BatteryManager, ContentResolver and the others) need the same conversion, or the types will not line up. The untyped dataSourceProvider field stays raw, so it still relies on the unchecked suppression. A test should pin down two things: provideRestrictionsManager returns the module's instance, and it throws if the module returns null.